RegisterTokenCallback is written against opaque types (lh, gh, Fy0) and reads the body through an unclear accessor, a(). It should implement Retrofit's Callback directly, like the other API callbacks. That keeps the token registration flow readable and consistent with the rest of the networking code.

Right now RegisterTokenCallback implements lh<T>. onFailure takes gh<T>, onResponse takes Fy0<T>, and the body comes from response.a(). The names tell nothing, so anyone reading it has to guess that these mean a call, a callback and a response. The sibling callbacks (VoteCallback, AnalyticDocumentsCallback, NovaPayCallback, AutoMLCallback, NearbyAddressFragment's PlacesCallback) are moving to retrofit2.Call, Callback and Response at the same time. This class should follow the same pattern instead of keeping its own wrapper types. I'm not adding an adapter layer, because the wrappers only hide Retrofit and add nothing.

The behavior stays the same. Failures are only logged, and only when t is non-null. onSuccess fires only when body() is a RegisterTokenResponse, so a null body or a body of another type is still ignored silently. Whoever creates this callback and passes it to enqueue probably needs a look, to confirm it now takes a retrofit2 Call. A test should check that a RegisterTokenResponse body reaches onSuccess and that a null body does not.